When a user denies the gallery permission on the info screen, the prompt pointing them to app settings still goes through the old prompt-dialog helper. It should behave like the other prompts in the app that are being moved to one shared, dismiss-aware prompt, so that confirm and dismiss work the same everywhere.

In onRequestPermissionsResult, the branch for denied or cancelled requests currently calls DialogUtils.showPromptDialog with MInfoActivity.this, the prompt_permission_graph string, a null third argument, and a ConfirmListener. On confirm, that listener starts the intent from AppUtils.getAppSettingsIntent. The same call pattern is being replaced in ShopGoodsFragment, AActiveActivity and CertifyActivity, so I am moving this screen over as well. That keeps every prompt on DialogUtils.showPromptWithDismiss and probably lets the older helper be dropped once no callers remain.

The argument order differs. The context and message stay first, the ConfirmListener moves to third, and a trailing null goes in the dismiss slot, because this screen needs nothing to happen on dismiss. I still need to check that the helper tolerates a null dismiss handler and that the parameter types keep the compiler from accepting a misplaced null.

A test should confirm two things. Confirming the dialog after a denial still opens app settings. Dismissing it does nothing and does not crash.